The account code is being consolidated around a single `SpipeData` session class with a consistent naming scheme. The user-info request still uses the old names for its endpoint URLs, so it is out of step with the rest of the account code. It should build its URLs from the unified names without any change in behavior.

`UserInfoThread` picks its endpoint in three ways. When the request is neither a login nor a binding, it appends the user-info URL and sets `shouldCheckPhoneBind` to false. Otherwise it appends either the login-connect URL or the bind-connect URL, then "?platform=" with the encoded platform, and then the access token and the other `&` parameters. All three URLs are referenced through `SpipeData` constants under their old names. Other callers are moving to `SpipeData.getInstance()` and to `isSpipeLogin`/`getSpipeUserId`, and the endpoint constants are probably being renamed in the same way. That would leave this class referring to names that no longer exist.

I will only swap the references: `USER_INFO_URL`, then `SSO_CALLBACK_URL` for login and `SSO_SWITCH_BIND_URL` for binding. I will not touch the branch logic or the ordering of parameters. I still need to confirm that each new constant holds the same string as the one it replaces, and that login still maps to the callback URL and not the switch-bind one. A test should pin down the exact URL built for each of the three modes, and that `shouldCheckPhoneBind` is cleared only on the info path.